Every time the cancel-item action is clicked on the order details screen, another close-bottom-sheet observer is registered. Repeated clicks stack up observers that all react to one close signal. Only a single observer should be active, no matter how many times the user opens the cancel sheet.

Right now, onClick in ShowCancelItemClickListener creates a fresh CloseBottomSheetObserver(fragment) each time and attaches it to fragment.viewModel._closeBottomSheet with fragment.viewLifecycleOwner. The comment says binding to viewLifecycleOwner removes the observer when the view is destroyed. That only helps across view destruction, though. Within one view lifetime, each click adds a distinct observer instance. When _closeBottomSheet emits, every one of them runs, so the close logic probably executes several times.

I'll keep a single observer per listener, created lazily since it needs the fragment. Before each observe call I'll remove it, then register it again. This keeps the viewLifecycleOwner binding intact. Removing an observer that isn't registered should be a no-op. A test should click cancel several times, emit once, and check that the close handling runs exactly once.